Scripts can be parsed, but asking an `AtsScript` for its Java class fails with "not written yet". As a result, a project's scripts cannot be turned into TestNG classes, compiled and run as suites.

The generated source should have these parts:
- It sits in the script's package and is named after the script.
- It extends the run-time base class and carries stable identifiers for the project.
- It declares the script's variables with their start values.
- It runs each action in order under its line number, keeping disabled actions only as comments.
- It hands back the script's return values before ending the test.

Today `getJavaCode(Project)` in `AtsScript` only throws `UnsupportedOperationException`. The parse itself already holds everything the Java needs:
- the package and simple name;
- `getVariables()` and the `declaredVariables` map;
- the ordered `actions`, each with `getLine()`, `isDisabled()` and its own `getJavaCode()`;
- the `returns` list of calculated values.

So the gap is only the assembly of one source file from parts that already know how to render themselves.

I will build the file with a `StringBuilder`.
- The package clause is written only when `getPackageName()` is non-empty, since a script at the root of the source folder has no package.
- Imports come from one fixed list, including the actions package as a wildcard. I prefer this to working out per script which classes are used. The file is generated and never edited, so an unused import costs nothing. A fixed list also keeps every generated class alike and keeps the generator from having to know what each action's Java refers to.
- The class gets a comment saying it comes from the script and should not be edited, so nobody hand-patches it.
- It also gets two constants: the project id as domain plus name, and a UUID from `UUID.nameUUIDFromBytes` over the project's GAV in `DEFAULT_CHARSET`. A name-based UUID stays the same from one generation to the next, where a random one would change on every build.

Inside `testMain`, each variable becomes a `final Variable` built by `createVariable`. A variable with no declared start value falls back to an empty `CalculatedValue`, so it is still declared.
- Each action is written as `exec(line, action)`. A disabled action gets a `// disabled:` prefix, which keeps it in its place for a reader but out of the run.
- Returns go through `setReturnValues(...)` with `.getCalculated()` on each one, and that call is emitted only when there are returns.
- Every test closes with `endTest()`.

One thing still needs a look: variable names become Java local identifiers, so I should confirm the lexer only accepts names that are valid Java identifiers.

This forces changes elsewhere. `ActionTestScript` must offer the methods the generated code calls: `createVariable`, `exec`, `setReturnValues` and `endTest`. It also needs a way to invoke `testMain` reflectively, both for project start/end scripts and for subscripts. The entry point has to generate every script into a target folder, compile the files and hand the suites to TestNG. Each action's `getJavaCode()` also has to produce code that compiles against these imports, which probably needs checking action by action.

A test should take a script that mixes many action kinds, a commented-out line, an unparseable line, variables and a return. It should then pin down three things:
- the generated source compiles in memory against the toolkit's classes;
- the package and class name follow the script;
- disabled actions appear only as comments, and each `exec` carries the action's line number.